The post list adapter's thumbnail loading is written against short, unclear names (o3.e_2, f_2, and calls like b, e, o0) that do not match Glide's public API. That makes the code hard to read, and it probably does not build against the real library. I want it written with Glide's ordinary API so it is maintainable. It should behave the same: sized, cropped thumbnails, and a post is dropped when its image fails to load.

Right now the adapter loads post.getLocalPathImage() into holder.photo. It applies an options object built with imageSize, makes an extra chained call e(), and attaches a listener with two callbacks. On failure, the first callback calls failureListener.deletePosts(Arrays.asList(post)) and reports the bound position. The second callback returns false, so Glide goes on and sets the drawable itself. The trouble is only the names. The option class, the size call, the listener method and the callback signatures, which take p3.h_2 and y2.a_2, are all unclear.

I'll map each one to the documented equivalent. The options become RequestOptions with override(imageSize), applied through apply(). The extra call is most likely centerCrop(), and I want to confirm that against the library before relying on it. The listener becomes listener() with a RequestListener<Drawable>. Its callbacks become onLoadFailed and onResourceReady, using Target<Drawable> and DataSource in their signatures. I'm not adding a wrapper layer to keep the old names, because that would just hide the same problem. The other source files need the same treatment: the billing manager's builders and listeners, and the fragment's ActionMode and RecyclerView calls.

Return values and the deletion logic stay exactly as they are. A test should check two things. A failed load calls deletePosts with that single post. A successful load returns false and the image still ends up in holder.photo at the requested size.